In the episode screen's view model, fetching the title from a custom scheme and fetching the episode description from the server can fail. Examples are a network error or a bad response. A failure currently has no handler, and it should not crash the app. Each failure should be logged with its stack trace so problems can be diagnosed.

Both getTitleFromCustomScheme and getDescriptionFromServer subscribe to an RxJava stream with only a success consumer. Inside it they check response.isSuccessful() and the message, then post or set a value on a live event. With no error consumer, any exception in the stream goes to RxJava's default error path, where it probably surfaces as an OnErrorNotImplementedException and takes the app down. That can be a network failure, a parsing failure, or a null body. I'll pass a second lambda to subscribe in each method. It logs under the "TIVI" tag with the class and method name, and uses Throwables.getStackTraceAsString so the full trace reaches logcat. Throwables needs to be imported if it isn't already.

I'm not posting anything to the live events on error, so observers just won't receive a value. That matches the current success-only behaviour. Surfacing errors to the UI would be a separate change. A test should make the service emit an error and check that no crash happens and no event fires.